The codebase carries leftover alias names for things that already have a canonical name. Examples are alias ad listener types, duplicate helper methods, and typealiases for toast, channel and random-name utilities. Callers use these names inconsistently, which makes the code harder to read and search. Everything should refer to one canonical name per concept.

In MainActivity, showBannerAd takes an AdLoadListener and showAd takes an AdCallback, yet both pass the listener straight to loadFeedAd. That suggests these types are aliases of, or compatible with, FeedAdListener, which is already imported. I'm cleaning up aliases across the project: ToastUtils/ToastHelper, H5Config/ChannelManager and UserNameProvider are being dropped along with wrapper methods like showShort, channel and getName. So here both signatures should declare FeedAdListener directly, and the two unnamed imports for AdLoadListener and AdCallback go away. Keeping the aliases would work, but it preserves the inconsistency I'm trying to remove.

Any caller that explicitly builds an AdLoadListener or AdCallback object, or refers to those names, has to switch to FeedAdListener. That needs a project-wide search. The alias definitions themselves are probably removed elsewhere. Null listeners stay accepted because the parameters remain nullable. Behaviour doesn't change, so the real check is that the project compiles with no remaining references to the old names.